The Robolectric UI tests each carry their own copies of the same small helpers. These cover reaching the API client, draining the main looper, clicking and letting the click settle, reading a TextView's text, and finding a page fragment on the main screen. The copies drift: one text reader throws when the view is missing, and login callers re-wait for the home list on their own. The shared test base should provide these once. Logging in should hand back a main screen that is already showing Home, so every test class behaves the same way and new tests stay short.

Today the shared base class for these tests only drains the main looper inline in its @After teardown. Each test class grows its own helpers. FeedTest has a private api(). MainTest has package-level tap and page. GoodsTest has private idle and a text() that casts findViewById straight to TextView, so it throws if the id isn't there yet. login() returns MainActivity as soon as it is followed, which is why GoodsTest and FeedTest's feed() each re-await homeRV before touching the list. FeedTest already calls click and text without defining them in the parts I've read, so these really belong in the base class, next to list, await and follow.

I'll move them up as protected static. That way subclasses and lambdas can use them without an instance. idle() wraps shadowOf(Looper.getMainLooper()).idle(), and stopAll calls it too, so the ButterKnife debounce note lives in one place. tap() performs the click and then idles, because ButterKnife re-arms its debounce on the main looper. text() returns "" when the view is absent, so await conditions like "1".equals(text(...)) simply keep polling instead of throwing. page() checks getFragments() for null, since the support library can return null before anything is added, and returns the first instance of the type, or null. login() will await homeRV before returning. That guarantees a Home screen to callers, and the per-test re-waits can go.

Other changes follow. The subclasses have to drop their duplicate definitions. A private static idle or text with the same signature would clash with the inherited protected one through weaker access, just as the package-level tap and page in MainTest would, so they must all go. The calls switch to api(), idle() and tap(), and the unused imports need pruning. The remaining test files still need a look for other copies. No new test is needed. The existing suites should pass unchanged, with login followed directly by homeRV list access no longer racing.